In the app-link handling path for a non-empty `ndData.link`, the open event sent through `DeepLinkHandler.reportOpen` always reports the target as not launched, even when the in-app action succeeds. The report should reflect whether the action actually launched, so deep-link analytics are accurate.

In this else branch of `AppLinkHelper`, the code takes `ndData.link`. If the link is non-empty and the activity isn't destroyed, it calls `act.executeNdAction`, and a true result sets `ndActionHandled`. After that it computes the duration and calls `DeepLinkHandler.reportOpen`, but the last argument is hardcoded to `false`. That argument probably means "launched", so every open report from this path says nothing was launched, even when the action ran.

I'll track the outcome in a local boolean that starts false and becomes true only when `executeNdAction` returns true. I'll pass it as the final argument. I don't want to reuse `ndActionHandled` here, because it may be a field that is already true from earlier handling, and that would over-report. Three cases must keep reporting false: an empty link, a destroyed activity, and an action that throws. A test should check that `reportOpen` receives true exactly when `executeNdAction` succeeds, and false in each of those three cases.